The rendering code spells out full-turn angles as the bare float literal 6.2831855f. It appears in the Tesla rite screen's oscilloscope wave and dial rings, and in other screens and world renderers. In some places it is written slightly differently, as 6.2831853f. These magic numbers are hard to read and easy to mistype, and they drift from file to file. Every place that means "a full circle" should say so clearly and use one shared value.

In TeslaRiteScreen the wave loop builds its carrier and its detune terms by multiplying t by the literal 6.2831855f before scaling by the cycle count. Each dial draws its ring from 0 to 6.2831855f. A reader has to recognise that number as 2π. Elsewhere the same idea shows up as 6.2831853f in the infuser renderer, so the codebase already disagrees with itself about the last digit. Minecraft's Mth already exposes TWO_PI, and this file already uses Mth for lerp. Referencing Mth.TWO_PI is the clearest fix and needs no new import here. I prefer it over adding a local constant, which would just be another copy to keep in sync.

Behaviour should be identical, or differ only by float rounding. Mth.TWO_PI is probably the same float, or within an ulp of it, so the wave shape and ring arcs won't visibly change. I'll apply the same substitution in StellarRiteScreen, ColliderScreen, PhoenixForgeWorldRenderer (fully qualified there, since it already writes net.minecraft.util.Mth inline), and InfuserRender. Any file that lacks a Mth import still needs a check. There's little to unit-test. At most, a check that the ring sweep angle equals Mth.TWO_PI, plus a visual pass on the oscilloscope and dials to confirm they look unchanged.